When loading stored transport contexts from the event store, the cursor rows are rebuilt using a local holder type, a local priority codec and a directly assigned field. The objects produced should instead be real datatransport TransportContext instances, built through their proper builder with backend name, priority and extras set, so that the rest of the runtime gets the type it expects.

Right now the loop over cursor3 calls TransportInfo.builder() to get a CompositeHolder, sets the backend name from column 1, maps column 2 through PriorityCodec.fromInt, and writes the decoded extras from column 3 straight into the public field builder.primary. The list returned therefore holds whatever CompositeHolder.build() makes. That is probably not the TransportContext that callers of this store function expect. Writing to a raw field also skips any handling a setter would apply. I want the library's own TransportContext.Builder, with PriorityMapping.valueOf for the integer-to-priority mapping and setExtras for the decoded extras.

I use fully qualified names so nothing clashes with the short names already imported here, and I drop the now-unused imports of TransportInfo, CompositeHolder and PriorityCodec. The column indexes and EventStore.decodeExtras stay the same. The other places that build or read these contexts probably need the same switch, and I still need to check them. A test should load rows with a known backend, priority integer and extras, then assert that each returned object is a TransportContext with matching fields, including a row whose extras are null.